PackageInfoHelper's lookup methods carry an unexplained "2" suffix: getPackageInfo2, getApplicationInfo2, getApplicationLabel2. Callers should be able to use plain names that match the PackageManager calls they wrap, so the helper reads naturally. The behaviour of each method should stay exactly as it is.

Today PackageInfoHelper wraps PackageManager through three methods whose names end in "2". getPackageInfo2 and getApplicationInfo2 pass their flags and package name straight through. getApplicationLabel2 always looks the package up with flags 0 and lets NameNotFoundException propagate for an unknown package. What the suffix is meant to say is unclear, and it makes callers read oddly. I am renaming the three methods to getPackageInfo, getApplicationInfo and getApplicationLabel. Each keeps its parameter order (flags first, then package name, for the two info methods), its throws clause and its body. The @ResultIgnorabilityUnspecified annotations also stay on the info getters. I am not adding deprecated aliases under the old names, so every caller has to move to the new names.

Within this class the new names don't clash with anything. The calls into PackageManager go through context.getPackageManager(), so they do not recurse into the helper's own methods.

LibraryPiecesTest calls all three methods and needs the same rename. Its checks should keep pinning down the same behaviour. For the app's own package name, both info methods should return that package. The label should equal R.string.app_name. "no.such.app" should throw NameNotFoundException. isCallerInstantApp should stay false. Other callers of the old names elsewhere in the project probably exist and still need a look.